Callers of the common access-key provider have to write getEveryoneAccessKey(), getAllAuthenticatedAccessKey() and getAdminAccessKey(). These are parameterless getters, and from Kotlin they should read as properties. The per-user key lookup keeps its userId parameter. Call sites need to be idiomatic and consistent with the rest of the Kotlin access-control code.

ICommonAccessKeysProvider currently declares three zero-argument functions, one each for the everyone, all-authenticated and admin keys. It also has getUserAccessKey(userId). The three parameterless ones are really read-only values of the request-scoped provider. I'll turn them into vals named everyoneAccessKey, allAuthenticatedAccessKey and adminAccessKey. getUserAccessKey stays a function because it takes a UUID. A val keeps the same JVM getter names, so any Java callers are probably unaffected.

In CommonAccessKeysProvider I'll override these as custom get() accessors, not as initialized backing fields. That way each read still goes through hashesCache, which computes the hash lazily on the first request. Kotlin callers need updating too, for example the admin batch in AccessKeysByUserRecomputeService, which should read commonAccessKeysProvider.adminAccessKey.hash. While I'm in there I'll also switch the project-type references to .INSTANCE. A test should check that each property returns a header with the matching project type, and that repeated reads reuse the cached hash.